The delivery return screens for crates and for products crash when the app has a theme colour configured. Theming for the row arrow and drawables runs only when a theme colour is available, but the colour is then fetched from a presenter reference that is never set up in these adapters, so the list fails when it is shown. Returns need to display and tint with the configured theme colour. With no colour configured, the drawables should stay untouched, as they are today.

In the crates return adapter, the constructor line `this.mPresenter = mPresenter` assigns the field to itself, so the field keeps whatever it already held. The products adapter has the same self-assignment, and there mPresenter stays null. Both adapters gate their arrow theming on `themeColorCode != null && !themeColorCode.isEmpty()`. Inside that branch they still call `mPresenter.getAppThemeColorCode()` to build the ContextThemeWrapper and to set its theme. `applyThemeToDrawable` also reads the colour from the presenter in both places. So whenever a theme colour is set, those paths dereference a presenter that is probably null.

The simplest consistent fix is to read the colour from the adapter's own `themeColorCode` field, which is already the value the guard checks. That keeps the condition and the colour source aligned. I could instead fix the constructor assignment so the presenter is wired in. That would still leave two sources for one value, and I would need to confirm that every caller passes a non-null presenter. I leave the assignment as it is and update its comment to say the theme colour comes from `themeColorCode`.

Edge cases: with a null or empty `themeColorCode`, `applyThemeToDrawable` leaves the drawable untouched. The crates adapter does this through its early return, and the products adapter through its combined condition. A malformed colour string would still throw from `Color.parseColor`, as before. I should check whether other adapters follow the same presenter pattern. A test should show a return list with a theme colour configured and confirm that rows bind without crashing, and with no colour the list should still render.